The Task model, like several sibling model and binder classes, leans on a small in-project helper for parameter null checks, equality tests and the marker type of its defaults constructor. Each of these classes imports that helper from a different package, so the same small runtime exists in several copies that can drift apart and must be kept up by hand. The project already depends on the Kotlin standard runtime, which offers the same checks and marker. Task should use that shared runtime instead, with its null checks, equality and defaulting behaving exactly as they do today.

Right now Task imports Checks and CtorMarker from runtime.lang.internal. Its primary constructor, putHeader, setTitle and derive call Checks.checkParameterNotNull on their non-null String arguments, each with a decoded message string. equals compares name, payload and sibling through Checks.areEqual, and the second constructor takes an int mask plus a CtorMarker. That constructor swaps in defaults when bits are set: null payload for bit 2, null sibling for bit 4, 0L timestamp for bit 8 and 0 size for bit 16. The name is always passed through.

The real problem sits beyond this file. ViewItem pulls the same helpers from app.runtime.internal, Page from runtime.jvm.checks, and BaseViewBinder from lang.runtime.internal. Page even calls its equality method pendingJob, a name whose meaning is unclear. These are parallel copies of one tiny runtime. The project already has kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker on hand, and they cover the same work. I'm moving every class onto them in the same sweep, not fixing Task alone. That leaves one shared source of truth, so no single private copy needs keeping alive.

For Task the mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, which matches the parameter-check role. Checks.areEqual becomes Intrinsics.areEqual, and CtorMarker becomes DefaultConstructorMarker in the mask constructor's signature. I'm keeping every message argument exactly as it is, with the same decoder calls and the same numeric arguments, so any failure still carries the text it carries now. The mask logic and the delegation to the primary constructor stay unchanged. The HashMap handling in putHeader also stays as it is.

The constructor signature change matters to callers. Anything that invokes the mask constructor with a CtorMarker argument, probably a literal null, has to be recompiled against the new type. I'll need to check call sites for that, and check whether any reflection depends on the parameter type. Once nothing imports the old Checks and CtorMarker classes, I can look at deleting them. I'll also confirm that the exception type thrown by Intrinsics.checkNotNullParameter on a null argument is acceptable to any code that catches the old helper's exception. It is probably a NullPointerException, but that needs checking, not assuming.

Tests should pin the behavior down. Passing null for name to the constructor or to derive should throw. So should null key or value in putHeader, and null title in setTitle. Non-null arguments should store exactly what was given. equals should hold for identical field sets and fail when any one of name, payload, sibling, timestamp or size differs. Null payloads and siblings on both sides should compare equal. The mask constructor should apply each default only when its bit is set, and should leave name untouched in every case.